Playlist editing is split across several unrelated source types. The playlist screen decides whether to show sort, edit, delete and add-to-playlist based on one type. The dialogs and helpers that do the work each cast the current source to a different one: one for create, one for rename and delete, one for adding tracks, one for removing a row, and another for drag reordering. A source that passes the screen's check can still throw ClassCastException when a dialog runs. The media store library should be usable through one playlist contract, and every screen and dialog should agree on that contract.

Today the activity's onCreateOptionsMenu shows sort, edit and delete only when musicSource is an instance of LocalPlaylistSource. onOptionsItemSelected throws IllegalArgumentException for the delete, edit and both add-to-playlist items when that check fails. The adapter choice follows the same check: a LocalPlaylistSource gets the reorderable EditablePlaylistAdapter, and anything else gets the read-only AlbumTrackAdapter. The paging callback also branches on it when appending tracks. So LocalPlaylistSource is the gate for everything editable on this screen.

The helpers behind those menu items do not use that gate's type. PlaylistDeleter and PlaylistRenamer cast the current source to DataProvider. PlaylistCreator casts to PlaylistService. PlaylistDialog.addTrackToPlaylist casts to EditableSource. EditableTrackRow.removeFromPlaylist2 casts to PlaylistMusicSource, and the drag-move listener works against interfaces.PlaylistSource. MediaStoreLibrary, the local library, declares LocalSource. Nothing in these places ties those types together. Passing the activity's instanceof check therefore does not guarantee that any later cast succeeds. The comments in PlaylistCreator and PlaylistDialog already warn that a wrong source type throws ClassCastException.

My plan is one playlist contract, PlaylistSource in the source.playlist package. Every gate and every cast uses it, and MediaStoreLibrary implements it in place of LocalSource. I could keep the separate types and make LocalPlaylistSource extend all of them. That would keep four or five names alive for one capability, and every new helper would have to guess which one to cast to. One type means the visibility check in the activity is exactly the check the dialogs depend on. That is the property the menu comment relies on when it says visibility keeps the throwing handlers unreachable.

Several other places have to change with it. MediaStoreLibrary has to provide every operation the helpers call. That covers editPlaylistName, deletePlaylist and addTracksToPlaylist, plus whatever the creator, the row removal and the move listener call, and I still need to check those signatures. Other implementers of the old types probably need to move over or be dropped, and I will search the project for remaining references to LocalPlaylistSource, DataProvider, PlaylistService, EditableSource, PlaylistMusicSource and LocalSource. In the activity, the import and each instanceof move to the new type. The menu Javadoc is updated to name it. The exception messages still say "local play list"; they stay accurate enough and I leave them alone.

There are edge cases. Widening the gate means any PlaylistSource gets EditablePlaylistAdapter, whose construction calls Long.parseLong on playlistId. A source whose playlist ids are not numeric would throw NumberFormatException, so implementers must keep numeric ids or that branch needs another look. The paging branch calls editableAdapter.addTracks under the same check, so it stays consistent with how the adapter was chosen. The creator, renamer, deleter and add-to-playlist dialog still read the source id from the shared SourceManager state, not from this activity's musicSource. If that state points elsewhere, a cast can still fail. The delete and edit handlers set the state first, and that ordering should be kept.

A test should confirm that, for a source implementing the contract, the sort, edit and delete items are visible and the editable adapter is used. For a source that does not implement it, those items should be hidden and AlbumTrackAdapter used. With MediaStoreLibrary as the current source, the creator, renamer, deleter, add-to-playlist dialog, row removal and drag move should all run without ClassCastException.